The projects source in app.source is named ActionsRepository, and its methods use "action" names: getActionsFlow, getActionFlow, clearActions, updateAction. Yet it serves project tiers, projects and the active project. The misleading names confuse readers of HomeViewModel and its wiring. Rename the source and its methods so they say what they provide.

HomeViewModel takes an ActionsRepository under the parameter name queryActiveProject, and PageViewModelFactory resolves it from Koin by that class. ActiveProjectFlow reads the active project through getActionFlow, which really returns Flow<Result<ProjectState.Active>>. The interface deals with projects throughout, so "Actions" is simply the wrong word, and it sits near the genuine ActionsSource and ActionsStore. Dropping a new interface alongside the old one would leave two names for one thing. A clean rename to ProjectsRepository is better, with getTiersFlow, getProjectsFlow, getActiveProjectFlow, reload and activateProject, and refresh kept as is.

Every reference has to move together. That covers the HomeViewModel constructor type and import, the factory's cast and class lookup, UserAwareProjectsContract's supertype, ActiveProjectFlow, and the Koin single definitions in TestProgram and the screen tests. Implementations and other callers probably need updating too. The existing screen tests should still resolve the binding, which checks that the DI graph wires the renamed type.